The app-start test treats the home screen as loaded once it shows more than 10 text entries. That count is a loose proxy, so the test can pass before any product data is on screen. It should instead wait until a product from the server's data is actually displayed. The screenshot is always written under "target", and it should also be possible to send it to a different build output directory.

Right now the test launches `AppLoadingActivity`, moves to the next activity and waits until `texts(home).size() > 10`. Headers, buttons and placeholders could probably push the count past ten before the products have loaded. If that happens, the screenshot may catch a half-filled screen, and the test never checks that server data reached the UI. A better condition is to read the first row of `server.table("products")`, take its `name` string, and wait until `shows(home, product)` is true. That ties the wait to real content. It does assume the products table has at least one row whose `name` is a string; I still need to confirm the test server seeds it that way. It also assumes `shows` matches the visible text.

For the screenshot, I want to read `System.getProperty("build.dir", "target")` so the existing default stays the same. The printed message still says target/home.png. That is misleading when the property is set, so it probably needs the same path.